The dialog fragment that shows the CMB protocol in a web view, along with several activities, refers to view ids through `R.ViewIds` and carries an unclear `@a.y_2` annotation. Neither resolves, so the code does not build. It should use the project's standard resource ids and annotations so the screens compile and bind their views again.

The fragment binds `webView`, `progressBar` and `btnAgree`, and wires `close()` and `agree()`, all through `R.ViewIds.*`. Its `onCreateDialog` override is marked with `@a.y_2`. Nothing in the project defines those names. Android generates view ids under `R.id`, which the fragment's binding class already uses. That mismatch is why the code fails to compile. The same `R.ViewIds` pattern appears across other activities, and their binding classes import odd finder types, so the fix has to be repo-wide. Here I point each `@BindView` and `@OnClick` at the matching `R.id` entry, keeping the same id names. I replace the unclear annotation with `android.support.annotation.NonNull`, because `onCreateDialog` must return a non-null `Dialog`. I'm not adding an alias class for `ViewIds`, since that would only hide the inconsistency.

The logic of `close()` and `agree()` stays as it is. One thing still needs a look: the fragment's binding class wires its close listener to `R.id.btn_closed`, while the annotation names `btn_close`. I need to confirm which id the layout actually defines. A check should pin down that the project builds and that the dialog dismisses on both close and agree.